The visit-plan, route and customer-picker screens talk over EventBus using bare integers such as 33 through 38. Nothing ties a sender to its receivers, so a typo or a reused number would break a refresh without anyone noticing. Each event code should carry a readable name that every sender and receiver shares.

In this fragment, delPlan posts EventObject(35, null) after a delete succeeds. The onEventMainThread switch matches case 35 and reloads either by today or by the other mode, depending on isToday. Other screens use the same raw literals: CustomerVisitFrag posts 35 on sign-in and sign-out, VisitPlanAddFrag handles 34 and 36, RoadPathSetFrag posts 33, and the query drawer posts 37 and 38. The only link between these screens is the comments that say "event 34" or "event 35". The fix is to refer to the named entries in AppConfig.What, which VisitPlanManageAty already does for closeDrawable. That means importing AppConfig here and replacing both uses of 35.

A case label needs a compile-time constant, so each entry has to be a static final int. Each one also has to keep its current value, probably 35 for REFRSH_VISIT_PLAN. If a value changed, any sender or receiver still using the raw number would quietly stop matching. The misspelled names probably need to be used exactly as they are defined. I also need to check that no value clashes with the numbers already in AppConfig.What. Behaviour should stay the same. A useful test deletes a plan and checks that the manage list and this screen both reload through the shared constant.